The alarm audio service for IVS1800 decodes Base64 audio with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java versions no longer provide. The service should decode with the standard library and keep accepting the same input, including text broken into lines.

In AlarmAudioServiceIvs1800Impl, the method that writes the audio creates a temp file with File.createTempFile. It then builds a BASE64Decoder, calls decodeBuffer on the Base64 string, and writes the bytes through a BufferedOutputStream. The problem is only the dependency on sun.misc, which breaks the build or the run on newer JDKs. The same replacement is happening across the encoders in other services.

I'm choosing Base64.getMimeDecoder() over the plain getDecoder(). The old decodeBuffer tolerated line breaks, and our own encoders still produce MIME-style output with a '\n' every 76 characters. The basic decoder would reject that input, while the MIME decoder ignores characters outside the alphabet. One behaviour does change: decode throws IllegalArgumentException on malformed input, where decodeBuffer threw IOException. So I probably need to check that the surrounding catch still covers it. A test should decode both single-line and line-wrapped audio to identical bytes in the temp file.